The reminder notification dialog, like several presenters, calls RxJava operators and schedulers through short opaque names (w, s, Schedulers.c) instead of the public API. This is hard to read and fragile against library upgrades. The calls should use RxJava's real operator and scheduler names, with the same behaviour.

In getChannel, the channel lookup and the current-EPG lookup are each followed by .w(Schedulers.c) before they are zipped. The remaining-time timer is built with Observable.s(UPDATE_REMAINING_TIME_DELAY_SECONDS, TimeUnit.SECONDS). Going by how the other call sites use these names, w is probably subscribeOn, Schedulers.c is the io scheduler, and s is interval. I should still confirm that Schedulers.c really maps to io() and not computation(), because picking the wrong one would change threading silently. Writing the real names keeps the behaviour and makes the code readable. I'm not adding extension aliases, since those would keep the opaque naming in place.

Edge cases are few. The zip error branch and the main-thread timer update stay as they are. The same renaming runs through the presenters: subscribeOn, observeOn, take, flatMapObservable and the Functions constants. A test should check that the dialog still fetches on a background scheduler and that the timer ticks at the configured interval, for example with a TestScheduler.